Equality and null checks across the codebase go through a project-local helper, runtime.EqualityUtils, instead of the standard Kotlin runtime intrinsics that Kotlin-compiled code uses. The same null-tolerant equality and not-null checks should come from kotlin.jvm.internal.Intrinsics everywhere. Then there is one consistent helper and no parallel local copy to maintain.

In ActionFunction's focus-search branch, the code compares the visited FocusTarget against the start target held in scope, and against the manager's rootFocusNode, using EqualityUtils.areEqual. Reaching the start target yields false. Reaching the root throws "Focus search landed at the root." Any other target is handed to the callback. This logic is correct. The only need is to switch the helper: EqualityUtils appears to duplicate Intrinsics.areEqual, which is null-tolerant and calls equals on the first argument. I swap the import and both call sites and leave the branch structure untouched, so the start-target, root and callback paths behave as before.

It has to be the same replacement everywhere, not one file at a time. ColorSpace, ListSupplier, CoroutineTask, NavigationSyncLambda and FlowCallbackLambda use areEqual and checkNotNull the same way, and I migrate all of them. I still need to confirm that nothing else references EqualityUtils before deciding whether it can go. Its checkNotNull signatures, including the overload that takes a name, probably need to match Intrinsics. A test should pin down three things: the start target returns false, the root throws, and another target returns the callback's result.